The test suite has grown heavier than it needs to be. The helper that makes Bmob calls for tests (sign up a user, count rows, and wait for each answer) probably sits on its own, and the file-manager test still reaches for it by its bare name. The wanted outcome is that the helper lives with the picture tests, which use it most, and that every other test, including the file-manager cloud check, keeps working against it unchanged. The file-manager walkthrough also carries step comments that only restate the next assertion; they should go so the test reads quickly.

FileMngActivityTest walks the file list end to end. It checks that folders come first, enters a folder and comes back, opens a text file, shares a picture, deletes a file, handles an empty folder, and empties the list when storage is removed. A second test checks the my-cloud button. First it shows the not-login toast, then it signs up a user through a `Calls` object and checks the adapter again. That test depends on `Calls` being reachable as a bare name. I am moving the helper into UserPicActivityTest as a package-visible static nested class, next to the picture tests that use it for saves, uploads, deletes and counts. The old standalone helper probably goes away with it, which I still need to confirm, and any other test naming it has to be checked too.

The only behavioural edit here is to qualify the reference as `UserPicActivityTest.Calls` for both the declaration and the constructor. I could add an import of the nested class instead. Writing the owner in full makes it plain that the helper belongs to another test class, and it is used in just this one place. The nested class keeps the same surface this test relies on, `signUp(prefix)`, which waits for the answer and returns the user. Any `onFailure` still fails the test, so nothing about what the cloud check asserts changes.

While I am in the walkthrough, I drop the step comments that only repeat the assertions beneath them: open a file, share a file, delete a file. I shorten two of the others. The folder comment becomes "Into a folder (back entry first) and back." The storage comment loses its trailing clause. The assertions stay as they are, so this test should pass exactly as before. The real check is that it still compiles and signs up through the moved helper.